Activities that fill the product-type and product-name pickers have no shared way to read the locally cached product categories, the ones saved from get_product_list. Each screen has to reach into the data layer itself. The base activity should offer one common way to get the cached categories for a given hierarchy level, where 1 is product type and 2 is product name. This keeps subclasses consistent.

The base activity already gives subclasses shared helpers, such as the padded, centered TextView builder and the login dialog, and it already imports TradeApi for network calls. It has nothing for the local product-category cache, though. Screens like ShopSellActivity build an AgriDao and query it directly. I'll add a protected helper on the base class that takes a Context and a depth and hands off to AgriDao.queryProductsByDep. That means importing AgriDao here. The helper stays thin on purpose: it returns a raw List, just like the DAO's other query methods, so callers keep their current casts. Adding caching or mapping here would only duplicate what the DAO already does.

Two things still need a look. First, whether queryProductsByDep exists with an int parameter or has to be added alongside this. Second, whether List is already imported in this file. If the DAO returns null for an empty table, callers must keep guarding against null the way the existing code does. A test should confirm that depth 1 returns only type rows and depth 2 returns only name rows.